Two reliability problems exist in MessageSyncManager. First, the loop that walks the conversations map to remove server-deleted messages can fail if another thread adds a conversation at the same moment. Second, creating a thumbnail for a PDF attachment leaks the file descriptor and the native PDF document every time. Sync should survive concurrent updates, and thumbnail generation should release its resources whether or not it succeeds.

The removal routine builds `toRemove` from `serverIds`, then iterates `conversations.entrySet()` with no lock. The existing comment already admits it: `conversations` is a synchronized map, but iterating its views is not covered by the wrapper's per-call locking, so a concurrent `put` can break the walk, probably with a ConcurrentModificationException. The usual fix for a synchronized map is to hold its own monitor for the whole loop, so I wrap the loop in `synchronized (conversations)` and update the comment. Copying the entries first would also work, but then the walk could act on conversations that are changing or already gone. I must make sure nothing inside the loop blocks for long or takes another lock in an order that could deadlock. That still needs a look.

In the PDF thumbnail path, `openFileDescriptor` returns a `ParcelFileDescriptor` that is never closed, and the `PdfDocument` from `core.newDocument(fd)` is never passed to `closeDocument`. Each success leaks both, and a failure after the descriptor opens leaks at least the descriptor. I move the descriptor into try-with-resources so the existing `catch(Exception ex)` still yields the empty thumbnail. I add an inner try/finally around page rendering that calls `core.closeDocument(pdf)`, so the document closes before the descriptor does. A test should check that the thumbnail bytes are unchanged for a valid PDF, that a corrupt file still yields an empty thumbnail without leaking, and that a concurrent put during removal no longer throws.